SettingsStepTask, like the playback and text tasks, is tied to project-specific interfaces: it implements Task and takes a ContextHolder callback. That means Kotlin lambdas and callers written against the standard function types can't hand it a callback or run it directly. The task and its callback should plug into standard Kotlin function-type call sites without wrappers.

Today SettingsStepTask implements Task. Its callback field and constructor parameter are typed as ContextHolder. On every run the callback goes to the string write along with prefKey, and then the chosen preset number is persisted and the state slots resynced. The task already returns Unit, so it is a no-argument action in all but name. The callback is used only as something to call with a value. The standard Kotlin function types express both shapes directly: Function0 for the task and Function1 for the callback. So I'd rather switch to those than keep adapting between the custom interfaces and lambdas.

This only works if it happens across the family at once. MediaPlaybackTask, PlaybackController and TextBitmapTask store the same kind of callback, and TextBitmapTask casts its host field to that type, so all of them move together. The string-write helper that receives the callback probably needs its parameter changed to Function1 too, and every construction site needs a look. The invoke signature has to match what Function0 expects. A test should run the task with a recording lambda as callback and check that it receives the write along with prefKey. For stages 0 to 9 it should check that the stored number is 11 to 20, and that other stages, negatives included, still fall to the default.